In the search results explore list, a row that was scrolled off and reused can show a yellow heart on an item the user has not liked. Unliked items should always show the normal, unliked heart, so the list reflects the real like state.

The adapter recycles row views through a ViewHolder. In getView, when explore.isLike() is true it sets btnLike to ic_heart_yellow, but there is no branch for the false case. The click listener also turns the icon yellow at once. So a recycled view whose ImageView was made yellow, either by a liked item or by a tap, keeps that image when it is rebound to an unliked item. The fix is to reset the image explicitly in the unliked case.

I could hard-code an "unliked" drawable resource, but the default heart comes from the layout, and I'd rather not guess its resource id. Instead the ViewHolder captures btnLike.getDrawable() in its constructor, before any binding changes it, and the else branch restores that drawable. The null check on btnLike carries over to the constructor because the view may be missing. A test should scroll through a mix of liked and unliked items, or tap-then-recycle, and assert that unliked rows show the original icon.